After a facility is destroyed or moved, it can keep misbehaving. A destroyed facility stays registered with its container's fleet member, so it still receives fleet notifications. It can also go on scheduling work after it is destroyed, as long as its container is still alive. A facility placed in a container that has no freight store fails when it is relocated or when it tries to research. The wanted outcome is that destroyed facilities go quiet and that containers without a freight store are handled cleanly.

Today the destroy path takes the shared lock, removes the facility from the research model, and detaches the capacity listener from observedFreightStore if there is one. Then it sets destroyed. It never detaches from the container's fleet member. Registration with the fleet member probably happens elsewhere in this class, which I should confirm. As it stands, the fleet member keeps a reference to the facility and keeps calling back into an object that thinks it is gone. I'll add a removeFleetMemberListener call inside the same locked block, before destroyed is set, so destroy does all of its unregistering together.

scheduleTask returns early only when the container is destroyed. A facility destroyed on its own, with its container still alive, can reschedule itself, for example from a pending fleet callback. I'll also check isDestroyed() in that early return. The check runs before the lock, which matches the comment there, so a late call may still slip through. The research step reads the container's freight store and calls getStoreSequenceNumber on it without a null check. I'll add freightStore != null as the first condition, so a store-less container just skips research.

The relocation method assumes the new container has a freight store, and its comment says recover already allows for null. I'll make it guard the same way recover does. Tests should cover three things. After destroy, fleet events no longer reach the facility and scheduleTask does nothing. Relocating into a store-less container and then running a research step does not fail. Destroy afterward still works.